Item view types for the multi-type adapters are magic numbers like 1001–1004, repeated in each adapter and its providers. The adapter's mapping from form fields to types can drift from the providers' declared types without anyone noticing, and the same numbers mean different things in the report, document and home lists. I want these values named in one shared place so each adapter and its providers stay in step.

Right now ReportFormAdapter.getItemType returns 1004 when a FormSub's status is false. Otherwise it maps searchType to a number: 1001 for input and the combox variants, 1002 for datePicker/dateTimePicker, 1003 for the range pickers, and 0 for anything else. Each report provider separately hard-codes the same number as its itemViewType. Nothing ties the two sides together, and the document and home node providers reuse 1001, 1003 and 1004 for unrelated views. That makes a typo or a collision easy to introduce and hard to spot.

I'll put named constants in the shared Constant entity and use them in both the adapter's getItemType and every provider's itemViewType. Then a single name backs each pairing. Per-adapter names such as REPORT_TYPE_* and DOCUMENT_ITEM_TYPE_* keep the separate lists apart even where the numbers overlap. The underlying values should stay the same, so behaviour doesn't change, and the else branch keeps returning 0. A test should check that each searchType and the status=false case resolve to the itemViewType of the intended provider.